The payment filter types now live in the shared `filter` package, and `PaymentsListViewModel.updateStatus` takes differently named parameters. The date-filter apply action still uses the old import and the old argument names, so it no longer builds. It needs to compile and apply the chosen date filter.

Right now `FilterDateApplyAction` imports `DateFilter` from `app.payments.filters`. It calls `updateStatus` with the named arguments `status`, `dateFilter` and `order`, and those no longer match the view model. The sibling actions (`FilterMethodApplyAction`, `PaymentMethodSelectAction`, `StatusChangeHandler`) all use `filter.*` imports and call `updateStatus(statusFilter, filterBy, paymentMethod, paymentType, sort, searchText)`. `ApplySortAction` passes the same six values in the same order. I'll align this class with them rather than add a compatibility alias. An alias would keep two names for one thing, and the other call sites have already moved.

Only the import and the argument names change. The values stay the same: the selected status, `dateValue` as the date filter, the method, type and sort from `filterState`, and `sortOrder.value` in the last slot, which is now named `searchText`. `FilterMethodApplyAction` passes `sortOrder.value` in that slot too. The name `sortOrder` is unclear for a value that lands in the search-text parameter, so its type and contents still need a look. A test should check that applying a date filter calls `updateStatus` with the new date, keeps the other filters and sort from `filterState`, and sets loading to false.